The recording service's field names hide their purpose. `pendingLines` actually holds MD5 hashes of segment URIs that have already been handled, and `spareInts` holds progress through the final segment pass. Rename them so that readers of the record loop and the progress notification can follow the logic without tracing each use.

Right now `HLSRecordService` declares `pendingLines` as a list of strings. `RecordLoopTask` fills it with `AppUtils.md5Hex` of each segment URI and uses it to skip URIs it has already queued for `downloadSegment`. Nothing in it is pending; it records what has been seen. `spareInts` is a two-int array. In the end-list branch, `RecordLoopTask` sets index 1 to the playlist size and advances index 0 as it walks the segments. `RecordProgressTask` divides the two to show a percentage. I'm renaming them to `seenSegmentHashes` and `finalPassProgress`. I'm keeping the types and behaviour as they are, so the linear `contains` lookup stays too; swapping in a set would be a separate change.

The fields are package-private, so every reference in `RecordLoopTask` and `RecordProgressTask` has to change with them, including the Javadoc in `RecordProgressTask`. Other classes in the package still need a search for leftover uses. `FileDownloadService` gets a similar cleanup of its two status strings. Since this is a rename only, a test should confirm that duplicate URIs are still skipped and that the progress percentage is unchanged.